The wallet presenters (withdraw, transfer, deposit) and the trade-ads presenter refer to their RxJava callback type, their lazy holders and their property references through short, unclear names such as `f_2`, `b_2`, `c_2`, `a_2`, `m`, `o` and `e_2`, spread across packages like `b.a.d` and `c.d.b`. Nobody reading these classes can tell what those types are, and the code does not line up with the real RxJava and Kotlin standard library APIs. These presenters should use the actual library types under their real names, so the code can be read, maintained and built against the real dependencies.

Right now the withdraw presenter imports `b.a.d.f_2` for its subscription callbacks. It imports `c.b_2` and `c.c_2` for its lazy holders, `c.d.a.a_2` as the type the provider singletons are cast to, and `c.d.b.m`, `c.d.b.o` and `c.g.e_2` to build the `delegatedProperties` array. From how they are used I can tell what each one is. `c_2.a(...)` takes a no-arg factory and returns a holder whose `a()` yields the cached value, so that is a lazy. `e_2` is the element type of a property-reference table. `o.a(new m(o.a(Class), name, signature))` builds a property reference against a class. `f_2<T>` is the single-method callback handed to `createObserver$default`. None of that can be read from the names.

What these stand for is well known, so the fix is a rename to the real types. `f_2` becomes `io.reactivex.functions.Consumer`. `b_2` becomes `kotlin.Lazy`, `c_2.a` becomes `LazyKt.lazy`, and `a_2` becomes `kotlin.jvm.functions.Function0`. The property table uses `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. Lazy reads go through `getValue()` instead of `a()`. I could wrap the opaque types in local helpers with readable names. But that adds a layer that still hides the real APIs, and it leaves the classes depending on packages that do not match the libraries on the classpath. Using the library types directly is simpler, and it matches the `kotlin.jvm.internal.Intrinsics` import these files already use.

The same pattern shows up in other presenters, so the same substitution has to happen there. `WalletTransferPresenter` has three delegated properties plus an anonymous `a_2` whose `createLiveData()` result backs `walletOtherLiveDataHolder`; that becomes an anonymous `Function0`. `WalletDepositPresenter` assigns its three lazies in the constructor with fully qualified `c.d.a.a_2` casts. `TradeAdsPresenter` uses fully qualified `c.b_2`/`c.c_2` names inline. Each file's imports and usages need to move together, or they will stop resolving.

Some things need a careful look. The provider singletons (`WithdrawWalletLiveDataProvider`, `WithdrawUseCaseProvider`, `TransferLiveDataProvider`, `UseCaseFactory` and the others) are cast to `Function0`, so they probably need to implement that interface; I have to check them. The anonymous callbacks still override a method named `a`, and the subscription call on the returned stream is still `.a(...)`. Whether those line up with `Consumer` and the stream type, or still need to be renamed to the library's method names, needs checking before this builds. The local `property` variables in the getters are assigned but never used. I leave them alone so the lazy getters keep their current shape.

Behaviour should not move. The descriptor strings in `delegatedProperties` stay the same, such as "_wallet"/"get_wallet()Landroid/arch/lifecycle/LiveData;" and "useCase"/"getUseCase()Lcom/lornevo/android/domain/UseCaseWallet;". So do the indices each getter reads, 0 for the wallet LiveData and 1 for the use case in the withdraw presenter. Success and error callbacks keep their bodies and their order of view calls. That includes storing the result before `getPaymentMethods2` or `showWithdrawConfig`, and calling `hideLoading` in the record and config paths.

A test should check three things. Each lazy getter returns the same instance on repeated calls and builds it only on first access. The property table holds references with the expected names and owning class. Driving `submitWithdrawal` with a stubbed use case calls `showWithdrawConfirmation` with the original request and the response on success, and `showError` on failure. The record and config flows should also be checked to store their result before notifying the view and to hide the loading indicator on success.